When only one of the two mobility reminders is enabled, the array of mobile data entries is still sized for both generations' lists. It should be sized only for the lists whose reminder is actually on, so the allocation matches what will be filled.

In MobileDataProvider, maxCount is computed under a single condition that is true if either isReminderMobility1Enabled() or isReminderMobility2Enabled() returns true. Inside it, both entriesGen1.size() and entriesGen2.size() are added. So with only reminder 1 enabled, the count still includes all of entriesGen2, and the other way round. The comment above even says this is what it does. The array then probably ends up with trailing unused slots, which later code may have to skip or which wastes memory. Whether anything downstream relies on those extra slots or on a lineCount bound still needs a look.

The simplest fix is to split the condition into two independent checks, one per configuration flag, each adding only its own list's size. The comment changes to match. Edge cases: both enabled gives the same total as now. Neither enabled leaves maxCount at zero, as before. A test should toggle each flag separately and assert that the allocated size equals only the corresponding list's size.